The two static ints on MeaningEditActivity that hold the chosen name and meaning colours are called itemWidth and itemHeight. Those names suggest view dimensions and mislead anyone reading the colour-picker listeners or the adapter setup. They should carry names that say they hold colours, with no change in behaviour.

Today the colour pickers write the picked colour into Constants.clr_name or Constants.clr_meaning. They also write it into MeaningEditActivity.itemWidth or itemHeight, paint the matching background, and rebuild LetterAdapter with those two statics so the rows pick up the new value. NameActivity resets both to 0 and describes them in a comment as "item sizes". None of this touches widths or heights, so the names are simply wrong. I'm renaming them to nameColor and meaningColor. I'm not folding them into Constants.clr_name and clr_meaning, because that would be a behavioural change rather than a rename.

Every reference has to move together: the field declaration, the two adapter constructions in MeaningEditActivity, both pick listeners, and the reset in NameActivity. The comments that mention the old names change too, including the "item sizes" remark. While in the click handler, I'm renaming the local builder for the name picker from the generic "dialog" to "nameDialog". There is no new logic, so the check is just that the project compiles and that picking either colour still recolours the letter rows.